The cameraman list adapter in the snapshot module no longer compiles against the current helper signatures. Opening a photographer's medal page and following or unfollowing a photographer from the list break because the user id goes in as a string where an int is expected. The follow-setting prompt is also returned as a more general dialog type than the adapter declares. Both need to line up so the list builds and its taps work again.

Today the adapter turns `item.getUid()` into a string with `StringUtils2.toStringValue` and passes it to `HisCenterActivity.openMedalPage`, `followUser` and `unfollowUser`. Those calls probably take an int id now, so the string no longer matches. The fix is to convert with `StringUtils2.parseInt` at all three call sites. I'd rather not change those helpers to accept strings, because that would spread the change into other files for no benefit. One thing to check is what `parseInt` returns for a null or non-numeric uid. It probably falls back to a default such as 0, which would then be sent as a real follow target, so the fallback value is worth confirming.

The second mismatch is the follow-setting prompt. `FocusUserSettingDialog.createWithoutCallback` apparently returns a plain `Dialog`, so assigning it to an `AlertDialog` no longer fits. I'll declare the local as `android.app.Dialog` and add that import. The `AlertDialog` import stays, since other parts of the file may still use it. `DialogUtils.show` needs to accept a `Dialog`, which I still need to verify. The `PushTokenManager.isPushOn()` early return is untouched. A test should check that following passes the numeric uid and that the prompt shows only when push is off.